When the ad network reports earned points, the player is credited before those points are spent from the ad account. If the spend then fails, the player keeps points that were never exchanged. The credit should happen only when the spend actually succeeds.

Right now, when the reported amount truncates to a positive whole number, `notifier.onReceivedPoints(point)` fires right away. Only then does `AppConnect.getInstance(context).SpendAmount(point, ...)` run, and both of its `SpendNotifier` callbacks are empty. A failed spend therefore still leaves the player credited. A spend that never calls back does the same. The truncation itself is fine: a reported 2.9 spends 2, and anything below 1 is skipped.

I'll move the notifier call into `GetSpendResponse`, so the credit depends on the success callback. `GetSpendResponseFailed` stays empty, which means no credit. The anonymous class now captures `point`, so it has to be effectively final; it is assigned once, so that should hold. The callback probably arrives on the SDK's thread rather than the UI thread, so whether `onReceivedPoints` tolerates that still needs a look. A test should stub the spend. A failure must credit nothing. A success with 2.9 must credit exactly 2, and only once.